The historical price chart's gesture listener reaches into the fragment's view binding and casts it to that page's specific layout binding type. It also touches the fragment's presenter directly. The listener should get the chart without depending on the binding's concrete type, so that a binding change cannot break it at runtime with a cast failure.

Right now HistoricalPriceChartListener's b() and c() each cast fragment.binding to NewsFragmentCalendarDetailDataImpactBinding to get chartHistoricalPrice. They then pass the chart's lowestVisibleX and highestVisibleX to presenter.updateChartRange. The comment above the cast admits it throws if the binding is ever some other type. Because of the cast, the listener knows the layout class, and it imports that class only for this. I'd rather have the fragment own that knowledge. Its binding is already typed through BaseLazyBindingFragment<NewsFragmentCal…>, so a historicalPriceChart getter over binding.chartHistoricalPrice needs no cast at all. With that getter in place, the listener's import can go.

The listener also reads presenter inside fragment.apply. Today presenter is private in the fragment, so I'll expose it as a public val. I'm marking it @JvmField, probably because non-Kotlin callers reach it as well. The getter reads binding on every call, so it needs a live view, the same as the cast did. A test should check that both b() and c() pass the chart's visible range to updateChartRange.